The auth engine's OAuth2 server is not fully set up. Client-credentials requests are not enabled, and the authorization-code flow has no login that checks credentials against the user table. I want both modes the services expose to work end to end, authenticating users from tb_uc_user.

Today `initSaToken` only installs the SaTokenContext through `SaManager`. It never touches `SaOAuth2Manager.getConfig()`, so sa-token's OAuth2 defaults apply. Client mode stays off, and no login handle is registered for the code flow. I'll configure the global OAuth2 config in the same init step. I'll set `setIsClient(true)` and register a `doLoginHandle` that delegates to `loginService.login(name, pwd)`. I'm using the global config rather than a separate OAuth2 bootstrap because the context is already wired here, and the handler needs `loginService`. Success returns `SaResult.ok()` and, as the comment I'm adding says, failure returns null.

`SaOAuth2Handle.serverRequest()` results come back as a `SaResult`. `OAuth2Service` therefore has to unwrap `getData()` before converting the token map. Its `convert` also puts `client_id` into the access token field by mistake, which I'll fix there. Tests should cover these cases:
- A client-credentials request yields a token.
- A wrong password makes the login handler fail.
- The returned domain carries the client id separately from the access token.